When loading a Files & Photos folder, the password-rejected status is checked against the literal 553 in two places. The same literal is repeated in other files, and 200 and 407 appear bare too. Readers cannot tell what 553 means without the nearby comment, and copies can drift apart. The check should refer to the shared DMS meaning of "invalid password" instead, with no change in behaviour.

In LoadFilePhotosFolder the code fetches a listing through DMSUtils.getListing and reads dmsResult.getResponseCode(). It compares that code with 553 twice. The first time, it decides whether a cached password was rejected and whether to re-prompt when the object has a cached password. The second time, after the loop, it chooses between reloading the parent and reloading and reselecting the folder. The meaning of 553 lives only in a comment. The DMS client already has DmsConst in com.tortaro.owlpad.dms.client.utils, so I'll import it and use DmsConst.RESPONSE_CODE_INVALID_PASSWORD. I won't add a local constant, which would just be one more copy to keep in sync.

The same rewrite needs to happen in the other LoadFilePhotosFolder variant and in DMSUtils, where the getListing error path skips parsing the error stream on 553. While I'm there, I'll make the retry loop in ViewFilesPhotosOpenPhotoThread use RESPONSE_CODE_OK and replace 407 with HttpURLConnection.HTTP_PROXY_AUTH. None of this should change behaviour. A test should check that a 553 listing with a cached password still re-prompts, and that after the loop a 553 result still leads to reloadParentObject followed by doSelectFolder, while code 17001 only reloads the parent.